Listener callbacks such as RSSI changes reach the agent only through the BleAgent2.BtStatusListener nested type, chaining owner.outer.bleAgent. This ties every task to BleAgent2's internals. The tasks should instead depend on a standalone status-listener type, so the agent code can be reorganised without touching each task.

Right now RssiChangeTask holds a BleAgent2.BtStatusListener and, in run(), calls owner.outer.bleAgent.setBatteryLevel(rssi). Any exception is caught and logged with "rssiChange-" plus the value. The reach-through via outer ties this task, and its siblings, to a nested class and the field layout of its enclosing agent. SyncTimeTask has the same problem with its own nested owner type, BleAgent2.SyncOwner. I am replacing both with a single top-level BtStatusListener that exposes an agent field. Tasks then call owner.agent.listener. I could keep the nested type and only rename fields, but that would leave the coupling to BleAgent2 in place.

The behaviour must stay identical. setBatteryLevel still receives rssi, and the catch-and-log path is unchanged. Every task that takes the old type has to move in step: the scan, MTU, battery, charging, storage, device-status, Wi-Fi and send-fail tasks. Their callers probably need updating too, and I still need to check them. A test should confirm that running the task forwards rssi to setBatteryLevel exactly once and that an exception thrown there gets logged rather than propagated.